The layout-change readers in layout2 (StateReader and its siblings) take a ViewModel2 wrapper and then cast it to LayoutChangeHandler before reading from it. That unchecked cast is noise and can fail at runtime. These readers should accept a LayoutChangeHandler directly, so the compiler checks the type.

Right now StateReader.get receives a `ViewModel2<? extends LayoutChangeHandler>`, casts it to LayoutChangeHandler, and returns its getLayoutChangeListener(). SelfReader and ValueReader work the same way, returning the handler itself or isVisible(). The class already declares `ValueSource<LayoutChangeHandler, ...>`, so the ViewModel2 parameter type conflicts with the source type and forces the cast. It looks like ValueSource.get is moving to take the model type itself. I should confirm that in the binding package, because the override only compiles if the interface signature matches. Once it does, I can change the parameter to LayoutChangeHandler, drop the cast, and remove the now-unused ViewModel2 import.

I'm not keeping an overload that still accepts ViewModel2. It would preserve the cast and the ambiguity that I'm trying to remove. The three readers need to change together. Callers of get probably pass the model object already, but they still need a look. A test should check that StateReader returns exactly the handler's listener, including when that listener is null.